Challenge screens need two simpler date tags. The first counts the days left to a challenge's end, or reads completed. The second marks a challenge that has not started yet as starting soon, reads completed when done, and shows nothing while the challenge is running. Today every caller has to build these itself from the general date tags.

The file already has TargetedChallengeDateTag, which takes an endTime and isCompleted. It also has ChallengeDateTag, which takes a startTime, an endTime and isCompleted. The end-date case is exactly what TargetedChallengeDateTag does, so I make a thin wrapper that forwards the modifier, endTime and isCompleted unchanged. I don't copy its body. For the start-date case, I reuse ChallengeDateTag and pass startTime as both bounds. That probably makes it show the "starting soon" state, but I still need to check what ChallengeDateTag shows in that case. I keep the existing composables' signatures unchanged instead of adding mode flags to them, so their current callers are untouched.

The start tag decides visibility itself. It renders when isCompleted is true or when currentTime < startTime, and otherwise it renders nothing. The comparison is strict, so the tag disappears at exactly startTime. Completion always wins, even before the start. I take currentTime as a parameter rather than reading the clock. That keeps the composable deterministic and lets a test pin down four cases: completed shows the tag, before the start shows it, equal to startTime shows nothing, and after the start shows nothing. The call sites in other files probably still need updating to use these tags.